Changing the DMT password only updates the value stored on the phone. The portal, which checks that password on every DMT call such as a bank payout, never learns of the change. After a change, the app and the server disagree about the password. The change should happen on the portal, so that afterwards a payout with the old password is refused and one with the new password goes through.

Today changePassword compares the current password with session's "DMT_PASSWORD". If they match and the confirmation agrees, it saves the new value locally and shows "Password changed successfully." Nothing reaches the server, so a payout sent with the new password probably fails there. The confirmation check can stay local because it never needs the server. The current-password check has to move to the portal, since the portal holds the password. So I post a ChangeDmtPassword request and save "DMT_PASSWORD" only when the reply's Status is "True". The fields are cleared and the success alert shown only on that reply.

The screen test now gets its alert after a network round trip instead of at once. Each attempt has to wait, through TestPortal.await, until the latest dialog shows the expected message. It then has to reset ShadowAlertDialog so the next attempt doesn't match a stale dialog. The per-attempt stored-value asserts stay. After the attempts, the test should send a Rs 100 IMPS payout the way DmtActivity does. With "1234" the test expects OutputData "Wrong DMT password", and with "5678" it expects Status "True". That confirms the portal, not just prefs, took the change. The test portal probably needs a ChangeDmtPassword handler, and that still needs a look.